When the MQTT service calls the pre-lesson control screen's onSendMessage callback, the app crashes, because the callback is still a "not yet implemented" stub that throws. The callback should stop crashing and record the outgoing message in the app's log, so sends can be traced during debugging.

PreLessonControlActivity implements IGetMessageCallBack, and its onSendMessage is still Kotlin's TODO("Not yet implemented"). That throws NotImplementedError whenever the callback fires, which probably happens on each publish made through MQTTService while this activity is bound, so the screen goes down. The screen has no use for the sent text yet. The fix is to make the override harmless and useful for debugging.

I'm routing it through LogUtils.d rather than calling android.util.Log directly, so the message lands under the shared "MDYJH" tag with the rest of the app's logging. The parameter is String?, and LogUtils.d passes it through String.valueOf, so a null message logs as "null" instead of failing. The only other change here is importing LogUtils. A test should drive onSendMessage with a normal string and with null, and check that no exception escapes.